The code that builds camera test results does not agree on what a result's fields are called. In the barcode camera flow the results use one set of argument names, the front camera navigation flow uses another, and neither probably matches the result type that the reporting side now expects. Every place that creates a camera test result should fill the same fields the same way, so the module builds and timeout, cancel and skip outcomes are reported consistently.

Today the barcode view model builds each CameraTestResult with id, startedAt, isManualStop, issueTypeList and a bare trailing "" for the message. The timeout path builds one result per camera id and sets isManualStop when the status is TCR_FAILURE. The per-camera completion path sets it when the status is TCR_CANCELED. The front camera navigation view model uses yet other names: issueId, timeStart, timeStamp, issues and message. I am moving every call site to one vocabulary: logicalId, startTime, failureCount, timestamp, testCaseIssue and resultMsg. I will rename the arguments rather than add aliases or a second constructor, because aliases would keep the drift alive.

The one change in meaning is the boolean flag. It becomes a count, so I map the existing condition to 1 and everything else to 0. I keep exactly the statuses each path already checks, TCR_FAILURE on timeout and TCR_CANCELED on completion, and I do not correct or merge them here. I also name the trailing empty string resultMsg. A positional argument after named ones only compiles while it sits in its exact slot, and the rename would make that easy to break. Other creators of CameraTestResult and anything that reads the old field names still need a check. A test should confirm that the timeout path returns one result per id, or an empty list, with failureCount 1 and the front or rear broken issue. It should also confirm that a cancelled camera gets failureCount 1 and that a passing camera gets 0.